The home list has two gaps when the site misbehaves or rows get reused. If fetching the next page fails, the user is given no sign of it, and the list may never ask for that page again, so scrolling stops growing it for good. When a row is reused while scrolling, it can still show the cover of the manga it showed before until the new cover arrives. A slow cover load for an item the row no longer shows can also land on top of the right cover. Failed pages should be reported and retried on the next scroll. Each row should only ever show its own cover.

The home test walks the paged list: it waits for "Alpha" and "Beta", scrolls to the last row, waits for four titles, and then checks that an empty page past the end removes the loading footer. It never covers a page that fails. On the adapter side, the test only waits for Alpha's cover file to land in AppConfig.coverFolder and compares its size with the site's cover.png. Nothing pins down what a recycled row shows while its cover is still loading.

For the failed page, I break the test site's settings. I write an invalid unicode escape into site.properties as the pageSize value, so the site can't answer that page request. After scrolling to the end, the home screen should show a toast. It should not quietly give up. The footer must still be there, with getFooterViewsCount equal to 1, because removing it would mean "no more pages" when the real cause was a failure. I then restore the saved bytes of the settings file. I scroll to the last row again inside the wait loop and expect the same four titles in order. I repeat the scroll because a single scroll can fire before the failed load has cleared its in-flight state. The fix probably has to reset that in-flight state when a page load fails, so the next scroll can start a new request. It must also keep the page number unchanged, so the retry asks for the same page.

For covers, the likely cause is the usual one. getView sets an image only when one is ready, so a convertView keeps its previous drawable. An async load also writes to whatever ImageView it captured, so it doesn't notice that the row was rebound in the meantime. The fix is to clear the image when binding an item whose cover isn't on disk yet. Each ImageView should also remember which item it was last bound to, and a finished load should only apply its result if that item still matches. Just cancelling the old task would also work in principle, but a task may already be past the point where cancelling helps. Checking the item at delivery time covers every order in which things can happen.

The test has to control timing. I wait for Zed.jpg to exist and then delete it, so binding Zed has to start a load. I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so that load stays pending. I bind row 0 fresh and expect a drawable. I rebind the same row to item 1 and expect no drawable, then rebind it to item 0 and keep that drawable. Then I run the queued tasks, idle the main looper, and assert with assertSame that the row still holds Alpha's drawable.

This needs new imports: Drawable, ImageView, Looper, ShadowToast, ShadowPausedAsyncTask, Files and List, plus the asserts for null, not-null and same. TestSite.write is already available for writing the broken settings.